When a log download chunk carries more bytes than the current attempt still expects, the whole chunk is counted toward the total downloaded size. That inflates progress and completion checks. Also, after a failed disk write, the recorder keeps requesting data. Only expected bytes should count, and a failed write should stop the download.

Right now each incoming chunk adds its full bufferData.length to mTotalDownloadedDataSize and then tries to put the whole array into mCurrentAttemptDownloadedData. If the chunk goes past what the current frame expects, the put may overflow and store nothing, per the existing comment, yet the total has already grown. Even when it fits, extra trailing bytes get counted. I mean to cap the chunk at the smaller of its length and remainingBlocksInCurrentFrame minus the buffer's current position. That capped count goes to both the total and the put, so the two cannot drift apart. I would rather truncate than reject, because the expected prefix is still good data. I am assuming remainingBlocksInCurrentFrame is measured in bytes here; that still needs a look.

Separately, writeDataToFile can fail, and a failure resets the state. The code then goes on to the completion check and may request more. I'll return early when mDownloadState is None afterwards. Tests should cover a chunk larger than the remaining space, where the total grows only by the capped count. They should also cover a failed write, which should trigger no further request.